Saving a memorial day that fails on the server goes wrong. Nothing tells the user the save failed. Because the screen edits the device's own anniversary list directly, the new or edited entry shows up locally as if it had been saved. Pressing confirm again after a failure adds the same new entry a second time. Wanted: a failed save shows a "保存失败" message, leaves the device's anniversaries unchanged, keeps the page open, and lets a retry save the entry once.

Right now `anniversaries` is the very list returned by `LoginManager.INSTANCE.getDeviceInfo().getAnniversaryDay()`. A new entry is appended to that list, and an edit mutates the existing `Anniversary` object in place. So the device info changes before the server has answered. `onSaveFailure` is static and does nothing, so the user never hears about the failure. I'll take a copy of the list when the screen is created. For an edit, I'll put a fresh `Anniversary` at `position` rather than touching the shared one, because a shallow copy alone would still share the element objects. Once the server saves the change, the device's list gets replaced; I'll check that code path to be sure.

There is a retry edge case. When adding, `position` stays -1, so a second confirm would append again. I'll set `position` to the index of the entry just added, which makes the retry edit that entry. `onSaveFailure` becomes an instance method so it can show a toast with the message and the error id. The delete handler in the device-data screen has the same aliasing problem and needs a copy as well. A test should force the first save to fail, then check three things: a toast starting with "保存失败" appears, the device's anniversaries are still empty, and the page is still open. It should then restore the server and confirm that exactly one entry, "结婚纪念日", gets saved.